The static helper in com.zalnera.android.data.account that answers "who is logged in" is called Account. The name suggests a stored account record, but it actually serves the current user's session: login state, username, email, avatar, token and similar. It should be renamed UserSession, and every caller, including the profile screen, should use that name. Behaviour stays the same.

In ProfileActivity, onCreate-style setup fills the name, secondary and tertiary text views from Account.getUsername, getPpt and getEmail. It loads the avatar from Account.getAvatarUrl, falling back to multiplex_img_user_pic_default_2. It then looks up ShareInfo by Account.getUserKey to decide whether to show the VIP icon; a null record counts as non-VIP. Once the class is renamed, all of this has to call UserSession with the same arguments and nothing else here should change. A full rename is the right approach because a compatibility alias left under the old name would keep both names in use.

Callers spread across many files, such as DetailRenderListPopup, ChannelVideoView, DLNAControllerService, RecommendActivity, LeftBar and DMRSdkService, reference a mix of accessors: getUsername, getUserName, getName, getAccountId, getUserKey, getToken, isVip and isLoggedIn. The renamed class probably needs to expose every one of these unchanged, and I still need to check that. One caller imports from oddly short packages (data.a, data.e, data.f), and its Account, ConfigManager and TokenEncoder imports need to point at the real account, config and crypto packages. The checks are that the whole project compiles, and that the profile screen still shows the same fields, the default avatar fallback, and the VIP icon only when ShareInfo is non-null with vip set.